The Box-style layout setup in ComposeBlocks declares its measure policy with the cryptic type `c5.t0`, which hides the fact that it is a Compose layout measure policy. The local should be typed as the real Compose `MeasurePolicy`, matching the other composables, so readers can follow the layout code.

Right now ComposeBlocks stores the result of `j2.q_2.d(f4.b_2.a, false)` in a local typed as `c5.t0`. That value is the measure policy for a box-like node. It sits next to the composite key hash, the current composition-local map and the modifier materialized through `f4.a_2.c`. The name `c5.t0` says nothing about what the value is. The same pattern shows up in PresenceContentRenderer, PixelsComponents, ItemContentLambda, BlastContent and other files, and they are all moving to `androidx.compose.ui.layout.MeasurePolicy`. This file should follow them.

I'll write the fully qualified name instead of adding an import, because the neighbouring lines already spell out `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` in full. The one thing I need to confirm is that `j2.q_2.d` declares `MeasurePolicy` as its return type. If it does, nothing else in this method changes. I'll also check whether an import of `c5.t0` becomes unused here and remove it if so. Behaviour does not change, so a successful compile plus the existing layout tests are enough.